The PIN dialog observer raises its error dialog through `QQJcD`, a method name that is unclear. It should use the standard LiveData posting call, like the rest of the codebase now does, so that the intent is readable and it compiles against androidx lifecycle.

In this error branch, `PinDialogObserver` takes `dialogEvent` from the main view model and sets it to a `Dialog.DialogData` with tag `ERROR_DIALOG`. Error code "211001" gets `MessageId.E10005`. Every other code gets `MessageId.E10001`. The value is pushed through `QQJcD`, and that name says nothing about what the method does. Other classes that post to LiveData, such as `NavigationUrlPoster` and the health-check lambda, are moving from `QQJcD` to `postValue` on androidx `MutableLiveData`. This call site has to follow, or it does not compile against androidx `MutableLiveData`, which has no `QQJcD`.

I use `postValue`, not `setValue`. The other call sites use it, and it works from any thread. `setValue` would assert the main thread, and I am not sure which thread this observer runs on. The message selection stays the same. `ArgChecks.areEqual` still compares the code and probably still needs a look, because elsewhere that import is becoming `kotlin.jvm.internal.Intrinsics`. A test should check that "211001" posts a dialog with E10005 and that any other code posts one with E10001, both tagged `ERROR_DIALOG`.